The shared lambda class that dispatches Function0 bodies by case index is typed against the project's own copies of the Kotlin function, Unit, coroutine and serialization types, not the real Kotlin and kotlinx ones. Kotlin code that expects a standard `() -> Unit`, `Job`, `MutableStateFlow` or `SerialDescriptor` cannot take these objects or values without casts or glue. The callers around it are moving to the standard library types. This class should move with them so that it plugs straight into Kotlin APIs. Every case must behave exactly as it does now.

Today `DispatchFunction0` implements `co.evlera.clog.lx.Function0`. `invoke()` switches on `caseIndex`: 0 to 28 each have their own body, and any other value, including negatives, runs the default body. Many cases return `co.evlera.clog.xw.Unit.INSTANCE`. Cases 12, 13, 17, 20 to 23 and 26 cast `captured` to `co.evlera.clog.lx.Function0` or `Function1`. Case 27 stores an `lx.Function0` into a field, and case 28 stores an `lx.Function2`. Case 0 works through `co.evlera.clog.flow3.StateFlowImpl` and case 1 through `co.evlera.clog.k00.Job`. Cases 4 and 25 build descriptor arrays of `co.evlera.clog.e10.e`. The names of these package-local types are unclear, but by use they are function, unit, flow, job and descriptor types. Nothing here fits a Kotlin caller that expects the standard ones.

The need is type identity, not behaviour. Neighbouring classes are already being retargeted: `DispatchLambda`, `MultiRouteFunction`, `AlbumDetailContent` and `AgeSignalsLambda` now take and return `kotlin.jvm.functions.*` and `kotlin.Unit`. If this class still implements the local interface, anything that passes it to those sites, or casts its captured lambdas, fails with a ClassCastException at runtime. It also fails when something compares its result against `kotlin.Unit.INSTANCE`.

One option the code suggests is to keep the local interfaces and wrap values at the boundaries. A second is to have the class implement both Function0 types. I am not doing either. Wrappers add an allocation per call and break identity checks on the returned Unit. The captured values in cases 12, 13 and 26 are handed to `WADialogKt.invokeAndHide`, `WDSActionSheet.invokeGridItemAction` and `WAOtpEmailKt.onResendClicked`, which probably already take Kotlin types. So I am replacing the types in place. That means the implemented interface, every Unit return, the function casts, the `MutableStateFlow` locals in cases 0 and 1, `kotlinx.coroutines.Job` in case 1, the `SerialDescriptor[0]` arrays in cases 4 and 25, and the descriptor local in case 24.

Some spots need a careful look. In cases 0 and 1 the code keeps calling `updateState(null, …)` on the flow. I still need to check that `navigatorState._backStack` and `audioPlayerViewModel.playbackState` are declared with the new type, and that this call resolves on it. In case 24 the local becomes `PluginGeneratedSerialDescriptor`, but the cast on `classKey.c` stays `co.evlera.clog.g10.y`, so I need to confirm that type is assignable. In cases 27 and 28 the fields `h.g.c` and `h.i.d` must be declared with the Kotlin function types, or the assignment won't compile. `ld.f.x` must accept a `SerialDescriptor` array.

The edge cases in the bodies must come through untouched. Case 0 still reads, filters and writes under `backStackLock`. Case 1 still cancels a non-null `playbackJob` before setting `StoppedState`, and only then calls the callback. Case 7 still invokes its action only when the counter reads 0. The default body still calls `function02` once per surplus item, and not at all when the difference is zero or negative. Case 9 still maps a null adapter to NOT_SUPPORTED.

Tests should check that an instance is a `kotlin.jvm.functions.Function0`. They should also check that every Unit-returning case yields exactly `kotlin.Unit.INSTANCE`. For case 1, they should confirm the job is cancelled and the state is Stopped before the callback runs. For case 0, they should confirm concurrent pops never lose an update. For the default path, sizes 5 and 3 should give two calls and equal sizes none. For cases 20 to 23, a Kotlin lambda should receive the captured state unchanged.